The activity screens that show the numbered advice text each grab the message TextView (id messagee) under a throwaway local name. In one screen it is `txt`, in another `t`, in a third the misspelled `messaage`. Nothing is broken for users, but the inconsistent and cryptic names make the near-identical activities harder to read and compare. In several of them the comments already say the view is the same one as messageView. I want that local to have one clear, consistent name in every such activity, with behaviour left unchanged.

In this activity, after the text size is applied to messageView, the code looks up R.id.messagee again into a local called `txt` and sets its text from Html.fromHtml on a long Kurdish HTML string built with p and br tags. The comment above it says this is the same view as messageView, so the size carries over. The name `txt` suggests a String rather than a TextView. In sibling activities such as Eighteenth, `txt` is actually the String holding the markup, which makes the naming clash across files confusing.

I'm renaming the local to `messageTextView` and leaving the lookup, the HTML content and the setText call alone. I'm choosing that name over `messageView` because messageView already exists in these classes for the same id. Reusing it would be a bigger edit than a rename, since I'd have to drop the second findViewById and verify nothing depends on it. Keeping the lookup keeps the change purely cosmetic. Tenth and Eighteenth get the same name, replacing `messaage` and `t`. Other activities with the same pattern probably need it too, so I'll search for findViewById(R.id.messagee) across the project.

The only risk is a missed reference to the old name, or a clash with an existing variable called `messageTextView` in the same scope. In Eighteenth `txt` stays the String, which is fine since the view there was `t`, never `txt`. The compiler catches both. There is no behaviour to test beyond checking that the project builds and each screen still renders its formatted text at the configured size.